Providing composition locals through ComposeStateUtils misbehaves in two ways. A provided value always replaces an inherited one, even when the holder says it must not override. The content then runs inside a group that is never closed before the restart group ends, which breaks the composer's group nesting. Both provider paths need proper group balance, and non-overriding holders must be respected.

When inserting, the code calls snapshot.node.put for the key every time and builds a new LocalMap from the result. That ignores holder.canOverride. A holder that may not override should only be added when snapshot.containsKey(key) is false. So I am gating the put on holder.canOverride || !snapshot.containsKey(key) and yielding null otherwise. The existing found != null check then leaves snapshot untouched without any extra branching. I am not adding a separate early return, because the rest of the flow, including changedFlag and the providerCache assignment, should run the same either way.

The second problem is group balance. After startDataGroup(GroupKeys.localMapKey, ...) and invokeContent, both provider functions go straight to endRestartGroup. The data group, and the enclosing group opened earlier in the function, are still open at that point, so the restart group closes the wrong slot. I am adding two endGroup(false) calls in both functions, before providersInvalid is restored. The enclosing group is opened outside the lines I am editing, so I still need to check that it really is a plain group.

Tests should check three things. Nested providers with canOverride false keep the outer value. Overriding providers still replace it. Recomposition after a provider change leaves the slot table consistent.